On the full-screen image screen, the app's chosen font does not reach the text and buttons, unlike the app's other screens. Setting the wallpaper can also crash when the displayed image is not yet loaded as a bitmap. The screen should match the others' typography, and a failed wallpaper set should close the progress dialog and report the error instead of crashing.

The font helper, applyFontRecursively, matches the exact TextView and Button classes. Because this activity extends AppCompatActivity, AppCompat's inflater factory probably swaps in its own subclasses, so the helper skips every widget here. The other screens get plain widgets. Subclassing checks in the helper would touch every screen, so I prefer to install the activity itself as the inflater's Factory2 before super.onCreate. AppCompat then probably finds a factory already set and leaves it alone, and the layout inflates plain widgets. The call has to come before super.onCreate, or AppCompat's factory is already in place.

In the wallpaper task, the image is cast straight from imgDisplay.getDrawable() to BitmapDrawable. If nothing is loaded, or the drawable is something else, the cast or the getBitmap call on its result throws a runtime exception that the current catch (IOException) does not cover. The progress dialog then stays up and the app crashes. Widening the catch to Exception sends that case through the same dismiss-and-report path. With that, the IOException import is no longer used. A test should check that the screen's text takes the app font, and that setting the wallpaper with no bitmap loaded closes the dialog and does not crash.